The shared order status should use a single shared instance for its empty and idle states. Screens such as the main activity and the recent orders list can then react to it with plain type checks, like the other sealed UI states in the app.

Right now SharedDataViewModel starts `mutableStatus` at `ViewState.Empty.EMPTY` and sets it to `ViewState.Idle.IDLE` once a `UiResult` success stores the recent orders. Those nested constants read like workarounds for Empty and Idle not being singletons. The plan is to make them singletons in ViewState itself, the way `ActionState.Idle` and `PickDropChargeState.Idle` already are, and refer to `ViewState.Empty` and `ViewState.Idle` directly. I will not keep the constants as aliases, because a second way to name the same state only invites drift.

The behaviour stays the same: the status is Empty until the first result, the orders list is updated in place, and the switch to Idle is the signal. `MutableStateFlow` skips a value equal to the current one, so a second Idle while already Idle probably still won't emit. Other callers of EMPTY or IDLE elsewhere still need a look. A test should check that the initial status is `ViewState.Empty`, that it becomes `ViewState.Idle` after a success with the orders filled in, and that a Failure yields Error.